The past-order display model stores several PastOrder values under names that describe something else. The delivery postcode sits in itemName, the city in itemNotes, the business order id in quantity, the collection flag in available, and the rejection reason in outletName. Callers read like they handle a cart item's name and notes or an outlet name. One example is the enquiry dialog, which sends "quantity" as the order id. These names mislead anyone reading or changing the code, so each field and getter should be named after the data it actually holds.

OrderItem fills its public fields once, in the constructor, from a PastOrder. Five of them carry names that don't match their source. itemName gets rawOrder.delivery.postcode. itemNotes gets the delivery city, defaulted to "" when null. quantity gets businessOrderId. available gets delivery.isCollection. outletName gets rejectionReason. The class comment has to list four of these mismatches just so readers can follow it, which is itself a sign of the problem. The misleading names then leak into callers. The recycler adapter prints "Declined: " plus outletName when the value is really a rejection reason. The enquiry dialog sets request.businessOrderId from orderSummary.quantity.

The fix is a plain rename, with no change in behaviour. The five fields become deliveryPostcode, deliveryCity, businessOrderId, isCollection and rejectionReason. getItemName and getItemNotes become getDeliveryPostcode and getDeliveryCity. I could keep the old names as deprecated aliases, or add new getters next to the fields. But the fields are public and read directly in several places, so two names for one value would only make the confusion last longer. I'd rather rename everything and update every caller in the same change. address, which comes from checkOutStatus, is also oddly named, but I'm leaving it alone here. It stays the one mismatch the class comment mentions, so the comment shrinks to just that.

The callers to update are the order recycler adapter (the status texts and the postcode-or-store-name line), MyOrdersFragment, YMSHomeFragment and YMSHelpFragment (the collection check and the city/postcode address lines), and EnquiryForOrderDialog. In the adapter, the local variable outletName should also become rejectionReason. Its "N/A" fallback when the value is null stays. Naming a Boolean field isCollection is fine in Java. The auto-unboxing in checks like if (order.isCollection) behaves the same as before, including the risk of a null when delivery.isCollection is null. I'm not changing that. Any other references, such as layouts, data binding, or reflection-based serialisation of OrderItem, still need a search before I rely on the compiler to catch everything.

A test should build an OrderItem from a PastOrder with a known postcode, city, businessOrderId, isCollection and rejectionReason, then check that each renamed field and getter returns the matching source value. It should also check that a null city becomes "". referenceNumber should still equal the string form of businessOrderId.